The phone book screens (address list, contact list and group list fragments, the main phone book activity, and their adapters) are full of casts and raw types that no longer do anything. Examples are casts on every findViewById result, casts on items taken from typed lists, raw Iterators, and a widening cast before formatting counts. The IDE and lint flag all of these, which hides warnings that matter. I'd like this code cleaned up so it compiles without those warnings and reads more clearly. Behaviour must not change: the same views, listeners, count labels and selection logic.

In PBAddressListFragment, initializeView looks up the total and selected count labels, the search field, the recycler view and three controls: the submit button, the close button and the "all" checkbox. Each findViewById result is cast to TextView, EditText, RecyclerView, Button or CheckBox. With the generic findViewById, the target type is inferred from the assignment, so those casts add nothing. For the three controls, only setOnClickListener is called, and that exists on View, so the Button and CheckBox casts there are pointless too. The count helpers, viewTotalCount and the selected-count one, cast the int to long before calling NumberFormat.format.

All of this is noise. None of it fixes a bug. My plan is to drop the casts and keep every call exactly as it is. I could narrow the control lookups to typed locals instead, but nothing uses a Button- or CheckBox-specific method, so chaining setOnClickListener straight onto the lookup is simpler. After that the Button and EditText imports go unused in this file. I still need to check that the mListSearch field declaration doesn't depend on the EditText import; the compiler will tell me. The CheckBox import stays, because the all-check onClick still casts v to read isChecked, and that cast is needed since v comes in as a plain View. TextView also stays imported for the count labels.

mTotalCount and mSelectedCount are static, since the static count helpers write to them, so assigning them through this. is misleading. I'll assign them without the qualifier. On the NumberFormat side, an int argument with no cast still resolves to format(long) by widening, ahead of format(double). The output, such as "1,234" in an English locale, is unchanged. The Korean suffixes and the rule that zero clears the selected label stay as they are.

The same cleanup applies next to this file. PBContactListFragment, PBGroupListFragment and PhoneBookMainActivity have the same findViewById casts. In PBContactListFragment the unused EditText import goes, and the cast of contactList passed to setList goes too, which only compiles if contactList is already an ArrayList of MessageContact there. That needs a look. PBAddressListAdapter gets typed Iterators so the MessageBookAddress casts on next() and get() can go. PBGroupListAdapter has a redundant Cursor cast and extra parentheses around bg_no in its try-with-resources.

There is no behaviour to pin down beyond what exists, so a test should lock in the existing behaviour. The total label formats counts with grouping, for example 1234 with "개 연락처". The selected label is empty at 0 and shows the number with "개 선택됨" above 0. The adapter's getSelectedCount, setSelectAll and getSelectedMessageBookAddressList keep returning the same results. A clean build with the lint warnings gone is the main check.